The live-authorization presenter does not build anymore. Its four request methods (the three `toAuthentication` overloads and `batchToAuthentication`) each pass `new SimpleCallBackA<String>()` as the callback. The callback is probably no longer generic, so the type argument no longer fits. Other code, such as the goods utility, already uses the plain `SimpleCallBackA`.

These calls should work with the callback as it is now defined. The same failure and success handling must stay, so live auth and batch parameter fetching keep behaving exactly as before. The download-record saver has the same problem and needs the same fix.

Today the presenter passes an anonymous `SimpleCallBackA<String>` each time it calls `callEnqueue`. This happens in all four places: the activity, `BaseFragment` and `BaseRefreshActivity` overloads of `toAuthentication`, and `batchToAuthentication`. Each callback overrides `onFailed(int, String)` and calls `super.onFailed` before notifying the listener. Elsewhere the success override takes a `Call<String>` and a `String` data argument, so the payload type is fixed at `String` whatever the type parameter says. The other utility already creates `SimpleCallBackA` with no type argument. That tells me the callback probably no longer declares a type parameter, and that is why `<String>` fails here.

I could put a type parameter back on the callback class, or add a thin generic wrapper. Either would spread a parameter that carries no information, since every response here is a string. The smaller fix is to drop the type argument at each call site, so these calls match the way the callback is already used. That touches only the anonymous class headers and leaves every override body alone.

I need to check that each override's signature still matches a method on the non-generic callback. A method that used to depend on the type variable would no longer override anything and could silently stop being called. The `@Override` annotations should catch that at compile time. I also want to keep the API accessors exactly as they are: two overloads use `getYouKeApi` and the `BaseRefreshActivity` one uses `getYoukeApi`. The request payloads built by `assemble` and `assembleArray` stay the same. The same header fix is needed in the download fragment's `saveRecord`, where the callback ignores the response. I should also search the project for any other `SimpleCallBackA<` uses.

For testing, the main thing is that the module compiles again. Beyond that, a test should check that a failed live-auth request still reaches `onFailed` and then the `OnLiveAuthListener`. It should also check that a successful response still delivers the string data to the same handling as before, for both the single and the batch paths.